The leaderboard CL tracer interface is named NoConnectionError, which suggests a network error type, not a tracer. That misleads anyone reading the leaderboard code. The interface should carry a name that says it traces leaderboard requests, and every importer should follow.

The interface in the leaderboard b package traces leaderboard requests: a start, a completion with a status name, and an error. Its KDoc says so, and the start class implements it. Yet it is named NoConnectionError. I'm renaming it to LeaderboardClTracer, updating the implementer's import and supertype, and updating this file's import. This file already aliases it locally as LeaderboardTrace, and I'm keeping that alias. So only the import path changes here, and no usage site in this file has to move.

I'm not renaming the AuthFailureError method overloads in the same pass, even though those names are just as unclear. Doing it now would touch every caller and widen the change. Other files in the project probably import NoConnectionError from this package too, so I still need to search for them, including Java callers. A plain compile of the project is the real check: a missed reference fails to resolve. No behavioural test should need to change.